The pressure-coefficient measurer's default characteristic velocity is built with a bare unit-type number (8), as are several other device defaults. Readers can't tell what unit is meant without looking it up. The defaults should say what unit they use, with no change in behaviour.

Today the short PressureCoeffMeasurer constructor passes SIUS.newud(1, 8). Its comment explains that 8 is an SI unit type, but it doesn't say which one. The intent is a characteristic velocity of 1 m/s, so 8 is meant to be the velocity unit type. Thermocouple (4 and 11), SprinklerLinkModel (60), AMathOp and HvacDevice (28) and Timer (2) have the same magic numbers. I'll replace them all together with the named constants on UnitSystem, such as UnitSystem.VELOCITY, and import UnitSystem where it's needed. Hand-written local constants in each class would just copy the mapping and could drift.

I still need to check that UnitSystem.VELOCITY really equals 8, and likewise for the other constants. Any mismatch would silently change the defaults, and for Thermocouple it would also change the old-stream defaults in readObject. A test should build PressureCoeffMeasurer with only a name and location and check that the characteristic velocity is 1 in the velocity unit type.